When setting a new password, a failed request, for example with no network, gives the user no feedback at all. Nothing appears and nobody knows the change did not happen. The screen should show a network error message ("网络异常，请稍后重试") on failure. The request should also not outlive the screen that started it.

Right now NewPwdActivity calls updatePassword on the Retrofit service. It subscribes on io and observes on the main thread, but its onError is empty, so a failure disappears without a trace. The subscription is also not tied to the activity's lifecycle, so a late answer can reach a destroyed screen. ChangePwdActivity and the follow screens have the same silent onError, so I'm applying the same toast text there to keep the message consistent.

For the lifecycle I use RxLifecycle's bindUntilEvent(ActivityEvent.DESTROY) through compose, placed after observeOn. I'm assuming BaseActivity exposes it, probably as an RxAppCompatActivity subclass, and that still needs a check. I prefer this over holding the Disposable from onSubscribe and disposing it in onDestroy, because it is one line and matches how the other screens are being bound. A test should start NewPwdActivity with phone and code extras, go offline, enter matching passwords, tap confirm, and wait until the latest toast reads "网络异常，请稍后重试".